The app's dialogs still extend a local BaseDialogFragment, while a shared dialog base class exists in the common library. PrivacyAgreementDialog, and the other dialogs, should use the shared base so dialog behaviour lives in one place. Its fallback that opens the in-app web page has to keep working after the move.

PrivacyAgreementDialog is a Java dialog that extends the app-local com.prirara.retouch.ui.base.BaseDialogFragment. When opening a link fails with an exception, it falls back to FestivalWebActivity.Companion.start(getContext(), url, title) to show the page in-app. The dialogs are moving to com.sysalor.common.ui.dialog.BaseDialogFragment. Other dialogs in the same migration switch from initViews to initView, and the Kotlin ones make the View parameter nullable. I need to check whether this class overrides a view-setup hook too, so that it still overrides the hook the shared base actually calls.

The web activity's companion entry point is also being renamed from start to launch, and other call sites are updated to match. Here that means calling FestivalWebActivity.Companion.launch(getContext(), url, title) with the same arguments, because Java reaches it through Companion. The primary path through GotoUtil.openBrowser stays unchanged. A test should confirm that the dialog still builds on the shared base and that a failed browser open still starts the in-app web page with the right url and title.